The mobile invite pager adapter extends an unclear `r` class from androidx.fragment.app and overrides `c()` and `p()`. These do not line up with the standard fragment pager adapter API, so the invite/list tabs cannot build or page correctly. It should behave as a normal two-page pager adapter.

Today `MobileInvitePagerAdapter` imports `androidx.fragment.app.r`, an unclear name, and passes `fm` plus behavior `1` to it. Per the inline comment, that behavior means only the current fragment is resumed. It reports its page count through `c()` returning 2 and builds pages in `p(position)`: position 0 gives `MobileInviteFragment` and any other position gives the list page. Those method names are not what ViewPager calls on a `FragmentPagerAdapter`, so the overrides cannot work as written.

I'll import `FragmentPagerAdapter` under the alias `r`. That leaves the class header and constructor call, including behavior `1`, untouched, which is smaller than rewriting every superclass reference. I'll then rename the overrides to `getCount()` and `getItem()`, keeping the bodies as they are. The store, history, method-info, face-register, CVS-guide, tutorial and device adapters carry the same pattern and need the same fix, and the Hilt fragment bases have similar unclear names. A test should pin down that the count is 2, that position 0 yields `MobileInviteFragment`, and that position 1 or any other value yields the list page.